The presenters extend a base class with the unclear name b_2 and reach their view through an equally unclear a() accessor. This makes ProfileMentionsPresenter and its sibling presenters hard to read and maintain. They should extend the Mosby MVP base presenter through its named API, and their loading behaviour should stay exactly as it is.

ProfileMentionsPresenter extends b_2<QuestionListPageView> and calls a() to get the attached view. In the Parse callback's done method it checks that a() is non-null and that questions is non-null, then passes QuestionMapper.map(questions) to showQuestionList. A failed call returns nothing useful and is ignored. All of this only works if b_2 behaves like Mosby's MvpBasePresenter, with a() standing in for getView(). The cryptic names hide that contract from anyone reading the code. I'll extend MvpBasePresenter directly and use getView(). The null check matters because the callback can arrive after the view detaches.

This has to go through the presenters together: FeedPresenter, QuestionSearchPresenter, ProfileHumsPresenter and ProfileVotesPresenter. ProfileVotesPresenter also overrides a(boolean) and a(view), which become detachView and attachView, and its EventBus register and unregister must stay in the same order relative to the super calls. Fragments such as UserMentionsFragment move to MvpFragment, which means their g() override goes and @BindView gets its R.id. A test should confirm that a null result and a detached view both cause no call to showQuestionList.